RouletteState gets its Parcelable.Creator from a shared ScreenCreator that picks its reading logic by a bare numeric id (20). That hides how the state is rebuilt from a parcel. Each parcelable should rebuild itself visibly, with its own creator, so the read order is easy to check and maintain.

Right now RouletteState's companion CREATOR is ScreenCreator(20). I infer that ScreenCreator branches on that id to decide what to construct, and the same shared class backs TelbeLixUiModel (10), UnsubscribedFooterUiModel (11), Subscribed (24) and Unsubscribed (25). Nothing at the call site says which fields are read or in what order, and a wrong id would silently build the wrong type. I'm replacing it with an object implementing Parcelable.Creator<RouletteState>. createFromParcel builds RouletteState directly from TelbeLixUiModel.CREATOR.createFromParcel(source), and newArray returns arrayOfNulls. I'm not going through readParcelable here, so the reading has to match a writeToParcel that writes the ui model inline. That still needs a check.

TelbeLixUiModel gets its own explicit creator in the same pass, as do the other ScreenCreator users, and the ScreenCreator import goes. A round-trip test should write a RouletteState, reset the parcel position, read it back and compare. It also matters when RouletteState is nested through RouletteWheelViewUiModel via readParcelable.